The guide loader no longer lines up with the session object it drives. It opens the guide cache, reads the past-days setting, removes duplicate manually added channels and sorts the updated match list through names and fields that probably no longer exist there. Guide loading should go through the session's own helpers again. With nothing set, the past-days window should default to two days. Manual channels already in the match list must not be added twice.

Today `run` starts `openGuideCache()` as a bare call in the loader. It reads past days through `viewModel.settings.pastDays()`. It compares manual extras to match channels by `channel.id` and orders the result with `viewModel.sortMatches`. The session now holds `pastDays()`, which reads "pastDays" from its preferences and defaults to 2. It also holds `openGuideCache()`, which makes the cache folder and returns it. So I route both calls through `viewModel`, and I don't keep a separate settings path or a loader-local cache opener. The entries appear to carry their channel as `stream`, so the duplicate check compares `it.stream.id` with `extra.stream.id`. Ordering goes through `viewModel.orderUpcoming`, which I still need to confirm exists with the same list-in, list-out shape that `setMatches` expects. The window arithmetic stays the same: `now - (pastDays * 24 + 6) * 3600000L`, which with the default 2 gives 54 hours back.

Tests should pin down three things. First, an unset preference yields a window starting 194,400,000 ms before now. Second, a manual channel with the same stream id as a match channel appears only once, while a distinct one is appended. Third, the cache folder exists before the cache-opening step returns. I also want to check other callers of the old names, since other files change alongside this one.